The widget entity types have moved to Kotlin-style property access, so calls like `actionLink()`, `variantName()` and `footer()?.fragments()?.headerEntity()` no longer compile. The page content mapper's widget-to-section mapping needs to keep building sections exactly as before against the updated entity API.

The section-building method copies fields from the widget onto the section. It reads them through getter-style calls: `actionLink()`, `lockedMessage()`, `variantName()`, and the nested `footer()?.fragments()?.headerEntity()`, `header()` and `background()` chains that feed `feedHeaderContentMapper.mapLegacySection` and `backgroundContentMapper.mapGradientAssets`. The widget entity now exposes these as properties, so every one of those calls breaks. The fix is to switch them to property access and keep the safe-call chains, since footer, header, background and fragments can still be null and those mappers accept null. I leave `isLazyLoad()`, `isLocked()`, `isLoginNeeded()` and `id()` as calls. They are probably still functions on the entity, but I need to check against the compiler.

`WidgetMapper` and `ComponentMapper.mapLegacySection` need the same property-style conversion. The early return on a null widget stays as it is. A test should map a widget whose header is present and whose footer and background are null, and assert that `nextSection` and `tiles` come out null, `previousSection` is populated, and `cursor` and `sectionId` carry the widget's values.